The driver app needs a supported way to open an existing server-created group chat, such as the driver–passenger order group, by its group id. Today CallUserDialog reaches into an unclearly named car-module class to do this. The app should call the IM SDK instead, and an empty or missing group id should simply do nothing.

Right now the SDK entry class wraps several chat operations. It implements H5UrlOpener and offers registerHandler for custom message types. It has nothing for opening a group conversation, so CallUserDialog, after the B2C call returns result.data.groupId, goes through com.ctrip.implus.car.b.getInstance().startGroupChat. That name says nothing and ties the dialog to the car module. I'll add a startGroupChat(Context, String) on the SDK singleton. It returns early on a null context or an empty groupId, logs a bus event carrying the groupId through LogTraceUtils as other entry points probably do, and calls ChatActivity.startWithPartner with ConversationType.GROUP.

I'm not adding a separate group activity because ChatActivity already takes a conversation type. CallUserDialog switches to the new method. Its existing fallback to onHttpFail only runs when result or data is null, so an empty groupId now just does nothing. A test should check that a null context or empty id starts no activity, and that a valid id opens ChatActivity in GROUP mode.